When a chosen alarm tone exists but the media player cannot load it, MediaPlayer.create returns null. The quick nap, timer, egg timer and main alarm then ring silently or fail outright. Any tone that cannot be loaded should fall back to the bundled traditional alarm clock tone, so the alarm is still heard.

Today the service, TimerScreen, CancelTimerScreen and CancelQuickNapScreen catch exceptions from loading the chosen sound and then create the bundled R.raw.traditional_alarm_clock instead. MediaPlayer.create does not throw when it cannot prepare a resource, though; it returns null. The next call, mediaPlayer.setLooping(true), then fails with a null pointer. In CancelEggTimerScreen that failure is swallowed by the catch around detectAlarm, so the screen comes up without sound. The simplest fix is a null check right after the existing selection logic in AlarmMediaPlayerService, TimerScreen, CancelTimerScreen, CancelQuickNapScreen, EggTimerScreen and CancelEggTimerScreen. It creates the bundled tone if nothing usable came back. I prefer this over adding more branches inside each catch, because it covers every earlier branch at once. The bundled tone could in theory also fail to load, and I leave that case as it is.

For the quick nap test, I register an IOException for the cuckoo resource's data source with ShadowMediaPlayer.addException. I select cuckoo as a non-music tone and rebuild CancelQuickNapScreen with the ringing intent. Then I assert that the player's source resource is traditional_alarm_clock and that it is playing. The other screens and the service get matching tests.